Money helpers are called under several inconsistent names across the app (amountOf, getAmountOrNull, currencyOf, getCurrency), and the action-sheet close call targets a presenter type rather than the callbacks type. Callers should use one consistent, agreed naming so analytics code reads and compiles uniformly.

In TripEventConsumer, case 4 casts the event to ScreenContract.ActionSheetPresenter to call close(), while its neighbours cast to callback or listener interfaces such as ThreeDsView.ThreeDsViewCallbacks. I am moving it to ScreenContract.ActionSheetCallbacks, which probably is where close() belongs now. Further down, the ride discount tracking calls MoneyUtils.amountOf and MoneyUtils.currencyOf. Elsewhere the same idea goes by getAmountOrNull and getCurrency. I am settling on toAmountDouble and toCurrencyString everywhere rather than keeping aliases, because aliases leave the spread of names in place.

The null handling has to stay as it is. The tracker still calls trackValue only when both the amount and the currency are non-null, and the wallet consumer relies on a nullable amount rather than a zero default. Other callers such as OrderEventTracker and WalletPaymentConsumer need the same renames. A test should check that a discount with a missing amount or currency skips trackValue, and that case 4 still closes the sheet.